The widget library has two separate helpers for making several text views share one fitted text size, used by different dialog fragments: one in the pro dialog, another in the V4 pro dialog's price rows. They overlap in purpose and differ in API. I want one shared helper for this job everywhere, so the pro dialogs size grouped text the same way and there is only one thing to maintain.

Today ProDialogFragment creates a TextFitter in its view setup and passes it into bindInfoRow. For each non-empty info string, bindInfoRow sets the text on the TextFitTextView and registers it with addView. ProV4DialogFragment instead uses SameTextSizeManager in bindPrices, calling addViews once all three titles and all three subtitles have their text. The two classes do the same job, and I am moving both callers onto one type, TextFitGroup. I keep TextFitGroup as an instance rather than a static utility because the info rows join it one at a time, and that calls for a stateful group. In ProDialogFragment the change is small: the field type, the constructor, the bindInfoRow parameter, and the add call. The field keeps the name textFitter to limit churn.

Some points still need checking. Rows hidden for null or empty text return early and never join the group, and that has to stay true so hidden views don't constrain the shared size. The texts must be set before a view joins. Subclasses such as ProV3DialogFragment probably override bindInfoRow or read textFitter, so their signatures must be updated too. I also have to confirm that neither TextFitter nor SameTextSizeManager has other users before removing them. A test should check that the visible info rows end up with one common text size and that hidden rows are excluded.